The login manager still sends its crash reports and analytics events through the old `CrashLogger` and `ContextUtil` helpers. Across the project, crash reporting and event logging are being consolidated into single entry points. The login flow should report the missing-client-ID problem and the "login_start" event through those same shared facilities, so its telemetry goes where the rest of the app's does.

When the `default_web_client_id` resource is empty, `GoogleLoginManager` writes a login trace. It then logs the message and records a `LoginException` through `CrashLogger`, and falls back to a built-in client ID. Later it fires a "login_start" event through `ContextUtil.logEvent`, passing the activity held in `loginState` when there is one and null otherwise. Other parts of the codebase are moving to `CrashReporter` for crash logging and exception recording, and to `EventLogger` for events. Utility's exception path, for example, now calls `CrashReporter.recordException` directly. This class should follow the same pattern.

I'll switch the message logging to `CrashReporter.logger.log` and the exception to `CrashReporter.recordException`. The event goes to `EventLogger.logEvent` with the same arguments, and the null-activity case stays as it is. The fallback client ID, the trace call and the coroutine launch are untouched. I still need to check that `EventLogger.logEvent` accepts a null activity. A test should confirm that an empty client ID records one `LoginException` with the same message, and that "login_start" is still emitted before the provider branch.